On the product pairing screen, turning the device after scanning a product loses the product. When the fragment is recreated, the product is gone, so the screen no longer shows it and initData probably fails on a null product. The scanned product's name, code and price should still be shown after rotation or after a process restore.

Today newInstance writes the product straight into a field of AppairageProduitFragment. That works the first time, but after a configuration change or process restore the framework rebuilds the fragment through the empty constructor, and the field starts out null. initData then reads product.getProductName() and the other getters, so the recreated screen cannot show the product. The fix is the usual one: put the product in the fragment arguments, which the framework saves and hands back on recreation. newInstance builds a Bundle with the product as a Parcelable under a private key. initData reads it back with requireArguments().getParcelable before filling the text views. I am not choosing onSaveInstanceState because the arguments already cover both the first launch and recreation with a single code path.

This depends on JsonProductInformation being Parcelable, which still needs a check. I also need to update the Javadoc on newInstance so it no longer describes the old field-based behaviour. The test should open the single-product pairing layout, scan a known code, turn the device, and check that the product name text view still shows the scanned product's name.